The QR scanner screen does not build against the real libraries it depends on. It calls the barcode, JSON, RecyclerView and ContextCompat APIs through short, unclear names that are not part of those libraries' public interfaces. Because of this, scanning, duplicate detection for multi-select fields, the empty-list message and the toolbar icon cannot work as intended. The screen should use the libraries' documented APIs so that it compiles, behaves the same as the rest of the app and stays maintainable. Scanning and submitting items should keep working exactly as they do now.

Right now QRScannerActivity imports a barcode type as `f.d.d.a.a.a` and reads its value with `b()`. It builds the submit payload with `jsonArr.r(jsonObject)` and reads ids with `x("_id").j()`. Its adapter observer overrides methods called `f(int, int)` and `a()`, and it fetches the navigation icon with `ContextCompat.f(...)`. None of these names exist in ML Kit, Gson, RecyclerView or AndroidX core, and it is unclear what they refer to. Against the real dependencies the file does not compile. Even where it might compile, the observer would never receive the callbacks it exists for.

The observer is the part with real behavioural weight. Its purpose is to keep `updateEmptyState()` in step with the adapter when items are removed or the data set changes. Those events reach an observer only through `onItemRangeRemoved(int, int)` and `onChanged()`. So I am renaming the two methods to those names, with the `super` call kept in the removal callback as it is now. With `@Override` present, the compiler will confirm that the signatures match. For the scan path, the interface method `onScanResult` and the private `lookupScanResult` both switch to ML Kit's `Barcode`, and the value comes from `getRawValue()`. The guard stays as it is: a null value, a repeat of `lastScannedValue`, or a result arriving while `scanPending` is set is dropped, and anything else is posted to the main looper.

I considered wrapping the unclear calls behind small helper methods so that the call sites would not change. That would only add indirection around APIs the rest of the project already uses directly. Nearby classes are moving the same way: content-helper calls become `tintMenuIcons` and `setNavigationIcon`, pager adapters become `FragmentStatePagerAdapter`, and `popBackStack()` replaces an unclear fragment-manager call. So I am using the standard names in place: `JsonArray.add`, `JsonObject.get("_id").getAsString()` and `ContextCompat.getDrawable`. The drawable is still referenced by the numeric id 2131231479. I am leaving that id alone here because it is separate from the API names, but it deserves a later look.

Edge cases to keep: `getRawValue()` can return null for some barcodes, and the existing null check still runs before `equals`. I call `getRawValue()` more than once in the guard, just as the old code called `b()` repeatedly, so that behaves the same. The `_id` lookup is used both when adding to `uniqueValues` and when checking for duplicates in multi-select mode. Both sides must use the same accessor so that the string comparison stays consistent. If `_id` is missing, `get` returns null and the call would throw. I am not changing that behaviour, but whether items can ever arrive without an id still needs checking.

Other code has to agree with these changes. The `ScannerView` interface, and whatever camera analyzer calls `onScanResult`, must declare and pass `Barcode`. The build needs the ML Kit barcode dependency in place of whatever supplied the old type. Any other screen still using the unclear Gson or RecyclerView names probably needs the same treatment.

A test should confirm several things. A scan with a new raw value starts exactly one lookup and shows the progress bar. A repeated value, a null value, or a value arriving while a lookup is pending starts none. In multi-select mode, adding the same `_id` twice shows the "report exists" toast and is refused. Removing items or changing the data set toggles the empty-state view. Finally, the `data` extra on submit is a JSON array containing each scanned item's value.